Several fragments hand their view model to photo pickers and config holders through a forced cast to BaseUploadViewModel. If a screen's view model is not one, the app crashes with a ClassCastException only at runtime. The compiler should catch this instead.

Today ConfigViewHolder, PhotoUiUtil, PhotoCountViewHolder, ChildPhotoViewHolder and InventoryViewHolder.bindData all receive `mViewModel as BaseUploadViewModel`. Fragments such as ConsumerEditFragment (BillingViewModel), SignInFragment, VisitPriceFragment and ApplyDetailFragment do this. The type check runs only when that line executes, so a mismatch shows up as a crash. The VisitFastLogFragment comment even warns that the cast throws. I plan to make the relationship visible to the compiler. That probably means the view models these fragments use, or the bound on BaseLiveDataFragment's type parameter, must be BaseUploadViewModel subtypes; I still need to check which fits the hierarchy. Once that holds, the casts and their imports can go. Switching to `as?` with a fallback would only hide the mismatch, so I am not doing that.

Every fragment that does this cast has to change together, including files I have not opened yet, and stale comments need rewording. ConsumerEditFragment still calls initViewModel in onAttach, so mViewModel exists before initView uses it. The real test is that the project compiles with no casts left, and that the photo and config widgets on each screen still upload.